The overflow menu's location entry jumps straight into the full location search screen. That is heavy when someone only wants to see where the app thinks they are, or to turn automatic location back on. The entry should open a small location sheet first. It should show the current status and coordinates, offer switching to automatic location (asking for the permission the same way the on-screen location panels do), and offer switching to manual entry, which then opens the location screen. Dismissing the sheet should return to the sky.

Today the renderer setup keeps one flag, `locationOpen`, for location. The rail receives it and the menu's location row sets it after closing the menu. `LocationPanels.Content` reads the same flag, together with the permission model and `locationAction`, and shows the location screen when it is set. So the menu can only lead to the full search screen. There is no lighter step that shows the status or switches between automatic and manual.

`LocationSearchScreenKt` already has a `ManualEntryDialog` that takes the permission model and the location action along with open and close callbacks. That makes it a natural fit for the sheet, so I will reuse it rather than build a new composable. I add a second remembered state, `locationSheetOpen`, and pass it to `rail` in place of `locationOpen`. The menu row then sets the sheet flag. I keep `locationOpen` and its use in `LocationPanels.Content` as they are, because the panels and the screen still belong to that flag. Overloading the one flag with a mode value would tangle the panels' logic with the menu's.

The sheet composes only when its flag is set and `locationAction` is not null, since the dialog needs an action to switch modes. If the action is null the flag could still be set by the menu and nothing would appear. I need to check when `locationAction` can be null and whether the menu row should be guarded in the same way. I wrap the branch in `startReplaceGroup` with different keys for the shown and hidden cases and close it with `endGroup`, the same pattern used around the other conditional content here. That keeps the slot table stable when the flag toggles.

The callback for switching to manual first closes the sheet and then sets `locationOpen`, so the sheet and the screen never stack. Closing the sheet on its own uses the existing `close` helper on the sheet's flag. I place the sheet before `LocationPanels.Content` so the screen it opens composes after it. Switching to automatic should request the permission through the same path the panels use. I believe the dialog handles that through the permission model, but it still needs a look. The second and third arguments I pass, `false` and `null`, are probably a flag and an optional value the dialog does not need in this context, and I will confirm their meaning against its signature.

Related work is moving through the location state handling. It touches how the panels' dismissals come back (on a new `Loading` or a new `Denied`) and how a start without permission leaves `LocationUnknown`. The sheet should read well in those states, but it does not depend on them. I also update the class comment and the `rail` doc so they name the location sheet and the location screen, and no longer say the menu opens the location search directly.

A test should pin down several things. Tapping the menu's location row shows the sheet and not the location screen. Choosing manual in the sheet closes it and opens the location screen. Dismissing the sheet closes it and leaves `locationOpen` false. Where the harness allows, it should also check that choosing automatic without the permission leads to the permission request rather than a silent mode change.